The payment-plan graph mapper depends directly on Kotlin standard-library classes: the two-argument function interface and the collection helpers for presizing a list and signalling index overflow. Those direct references should go, and the mapper should use the project's own equivalents instead. It must behave exactly as now: null when the body, graph or payment list is missing, and a mapped list otherwise.

Today BnplGraphItemsMapper extends ArityContinuation2 and implements kotlin's Function2. Inside, it presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10) and calls CollectionsKt.throwIndexOverflow() when the running index goes negative, which only happens after passing Integer.MAX_VALUE items. Those three references are its only direct ties to the Kotlin library. Several other classes are being moved off the same helpers in the same way: SequenceMeasurePolicy, UiHelpers6 and ComboAnalytics swap to CollectionUtils2.sizeOrDefault and ListFactory.throwIndexOverflow. So I follow that pattern: implement the project's TwoArgFunction interface and call those two helpers, then drop both kotlin imports.

The mapper's logic stays as it is. It keeps the null return for a missing body, graph or payments, the presize to the count or 10, and the `throw null` after the overflow call. Callers that invoke it through the function interface, and the ArityContinuation2 base, probably need a look to confirm they expect TwoArgFunction and not Function2. A test should check that null inputs still give null and that a list of payments maps in index order.